When a move found by findMatch in TokenPool is then handed out by nextToken, the node probably ends up appended to usedList twice, which can corrupt the list. The new engine search walks these lists constantly. A matched move should land in usedList exactly once and never be returned again.

Today findMatch looks in pendingList when the move's capturedPiece is nonzero and in activeList when it is zero. It compares from, to and flags. On a hit it unlinks the node from that list, appends it to usedList, and returns it. The comment I am about to rewrite says that a hit moves to usedList; it does not mention nextToken. If nextToken also appends, a node coming out of findMatch gets appended a second time. On an intrusive list that likely produces a cycle or a broken tail. The new Engine, which runs iterative deepening with quiescence over moves in TokenPool's order, would hit this path constantly. I still need to confirm that nextToken really appends the node it returns.

I prefer to make findMatch only unlink and to leave the usedList append to nextToken. The other option, teaching nextToken to skip nodes already in usedList, keeps two owners of the same step. The guarantee stays the same: once unlinked, the node cannot be found again, even in the window before nextToken runs. I also need to check every other caller of findMatch that does not go through nextToken, because such a node would now stay orphaned outside all three lists.

A test should match one move from pendingList and one from activeList and pass each through nextToken. It should check that usedList holds each node exactly once and still ends properly, and that a repeated findMatch for the same move finds nothing.